The image overlay helper does not compile. It imports `coil.ImageLoaders` and calls `ImageLoaders.create(context)`, and the Coil version in use does not provide that API. As a result the module fails to build and overlaying an image fetched from a URL cannot work. Loading the overlay bitmap needs to use the Coil loader API that actually exists in the dependency.

Inside `overlayImage`, the overlay bitmap is loaded on `Dispatchers.IO`. The code builds a loader with `ImageLoaders.create(context)` and then runs an `ImageRequest` for `overlayImageUrl`, using `SuccessResult` to get the drawable. The `coil` package in this project exposes `ImageLoader`, whose factory function takes a `Context`. It probably has no `ImageLoaders` object, and that mismatch is why the build breaks.

The smallest fix is to import `coil.ImageLoader` and construct the loader with `ImageLoader(context)`. I could also reach for a shared singleton loader, but that would mean looking at how the rest of the app configures Coil. A local instance keeps the current behaviour of creating a loader per call and changes nothing else. The request-building code and the handling of the result stay as they are. Other files in the project may use `ImageLoaders` in the same way and still need a look. A test should confirm that `overlayImage` compiles and returns a composited bitmap when the overlay URL resolves.